When sending an overdue reminder fails, for example because the user isn't authorized, the loader keeps spinning and no message appears. Also, cancelling selection mode can leave items that a filter hides still selected, so a later send might include them. Both should be fixed.

The failure handler in ActivityOverdue switches on the request code. It has a branch that hides the loader and updates the empty view when the list load fails. It has nothing for 214, which is probably the send-reminder request. So when that call is rejected, the loader is never hidden and the user gets no feedback. I'll add a 214 branch that calls showLoader(false, "") and shows the server's message as a toast. I won't touch the lists, because nothing was sent. The test selects a row, forbids the next backend call, taps btnSendReminder and settles. It then checks that llLoaderContainer is hidden, that the toast reads "Not authorized for the action.", and that no reminders were recorded.

There is a related problem in cancelling selection mode. The loop clears isSelected only on timesheetList, which is the displayed subset. Items that are filtered out and live only in timesheetListCopy keep their flags. A later send could then pick them up. I'll clear the flags over timesheetListCopy instead. That only covers the shown items if both lists hold the same objects, which is probably true but needs a check. Otherwise the visible list needs clearing as well.